The accessor that every screen uses to read the logged-in user is called `getUser_2`, and the name says nothing about what it returns. It should be renamed to `getSavedUser` everywhere, so that callers can see it returns the stored current user and new code stays consistent.

In EditFreezerAnalyListActivity, both the delete-competitor request and the paged competitor list fetch set userId from FreezerApplication.getUser_2().getId(). Each call sits inside a try/catch that swallows any exception, so the request still goes out without userId. The name getUser_2 is unclear, and the number suffix suggests there are alternatives. I'm renaming it to getSavedUser rather than keeping an alias, so no caller is left on the old name.

The rename only touches the call sites. The try/catch wrappers and the map contents stay as they are, and so do the places without a guard, such as MessageAlarmActivity, where an exception would escape before the request is sent. The method itself in FreezerApplication has to be renamed too. Every caller across the activities, fragments and adapters has to switch, and the comment in FreezerReceiveHistory that names the method needs updating. A build plus a check that each request still carries the same userId is enough to pin this down.